When a dealer rejects a construction site approval, Post Query opens locked to the site's query type. If the dealer opens notifications and then comes back, the form is rebuilt, but it is no longer locked and no longer carries the site ID. The context should survive until the screen really closes.

FrPostQueryVM clears two preferences in onDestroyView: pref_is_from_site_construction_approval and pref_site_construction_id, which is reset to "0". Navigating to notifications and back destroys and rebuilds the fragment's view, not the fragment itself. So the reset happens while the screen is still in the back stack. When the form rebuilds, it reads the cleared flags, the spinner is left unlocked and the query is logged without the site ID. The reset has to wait for fragment-level destruction. FragmentViewModel has no onDestroy hook today, so I'm adding an empty one and having BindFragment forward onDestroy to the view model when it isn't null. Then I'll move the reset in FrPostQueryVM there. I'm leaving onDestroyView alone elsewhere.

A test should do the round trip: reject a site, open notifications, go back. It should check that the spinner shows "Construction Site Query" and is disabled, that submitting shows the construction site confirmation, and that queryLogRequest carries the rejected site's ID.